The seller message and listing classes still use placeholder parameter names such as `obj` and `str` in their constructors and overrides. Examples are the thread id passed to `SellerMessageDetailsUseCase` and the response given to `toFailure`. A reader has to follow each cast to learn what a value is. The names should say what each value means, and behaviour must not change.

In `SellerMessageDetailsUseCase`, the constructor takes a `String str` and stores it in the `messageDetailsThreadId` field. `toFailure(Object obj)` casts `obj` to `SellerMessageDetailsResponse`, then checks the message list and message data to pick a failure such as `SellerMessagesListNotFoundFailure`. Neither name tells the reader anything. I'll rename the constructor argument to `messageDetailsThreadId` to match the field it fills, so the existing `this.` qualifier keeps the assignment unambiguous. I'll rename the `toFailure` argument to `response`, which is what the cast already implies.

I'm renaming rather than changing signatures or adding typed overloads, because the overrides have to keep the `Object` types their base contracts declare. The other request classes get the same treatment, so the naming stays consistent everywhere: `response` for `toFailure` and `transformResponse`, and `data` for `toCacheString` and `deserialize`. Parameter names play no part in Java dispatch, so callers need no change. No new test is needed. The existing tests for failure mapping and caching should still pass unchanged, and a compile confirms nothing refers to the old names.